The tag list screen has three problems. An empty refresh result leaves the old items visible instead of clearing the list. Unmuting from the page does not bring audio back on the music stream. Players stay alive after the view is destroyed. The screen should clear correctly, restore sound on unmute, and free its players when it goes away.

When a refresh comes back empty, the branch sets hasContent and hasMoreData to false and then only calls notifyItemRangeRemoved(0, getItemCount()). That tells the adapter that rows are gone, but the adapter's list is never replaced. The stale items probably come back on the next layout or diff. Calling submitList(data.getList()) matches the non-empty branch and keeps the adapter's data and its display consistent. The edge case is whether getList() can be null, and that still needs a check.

resetMute clears the mute flag, saves it to MMKV and tells the adapter. It never undoes a stream mute on the audio manager, so I'll call audioManager.setStreamMute(STREAM_MUSIC, false) there. The mute path probably sets that stream mute, and that still needs a look. In onDestroyView, playerViews is cleared without releasing each SuperPlayerView, which probably leaks decoders. I'll release each one before clearing. Tests should cover an empty refresh giving zero items, unmute restoring stream audio, and release() being called on every player when the view is destroyed.